The project is full of explicit casts on findViewById results, such as (TextView) findViewById(...). On current Android SDKs that call is generic, so the casts are redundant noise and the IDE flags them. They should be dropped across activities, popups and dialogs, with no change in behaviour.

In BaseActivity, helpers like findListViewById, findTextViewById, findImageViewById, findEditTextById and findCheckBoxById each wrap findViewById in an explicit cast. The loading popup casts the img_logo lookup the same way. Now that findViewById returns a generic T extends View, the compiler infers the target type from the return type or the assignment, and the cast adds nothing. A wrong view id would still fail with a ClassCastException at the same call site, so runtime behaviour does not change.

I remove the casts and leave the helper signatures as they are, so callers need no edits. Inference only works when there is a target type. In the SearchPopup cancel handler, the txt_search result only has getWindowToken called on it, which View already provides, so that cast can go too. Anywhere a method of a subclass is called directly on the lookup result still needs its cast. The build compiling cleanly is the real check here.